The camera menu screen keeps its tap-debounce flag in a small utility holder that is separate from the one the rest of the app's media code uses. The copy, delete and import actions, plus the confirm-dialog reset paths, are meant to share one "busy" flag so that a rapid second tap is refused. With the flag kept in its own place, that sharing is unreliable. Point this screen at the app's common debounce holder so there is a single source of truth. Timings and which actions set or only check the flag stay exactly as they are.

Today the menu handler in CameraMenuFragment reads and writes `ClickGuard.frameRateLoading`. For menu_copy and menu_import it refuses the action and returns false if the flag is set. Otherwise it sets the flag and launches a coroutine on the main dispatcher that clears it after 400 ms. menu_delete does the same with a 100 ms hold. menu_import_camera only checks the flag and never sets it. Two other paths clear the flag when the "self_dismiss_confirm_dialog" is already showing, before posting a CameraMenuRunnable with 1 or 0 to the UI thread.

The problem is where the flag lives. The comment calls it a shared debounce flag, and other code probably relies on it too. If that code now reads the flag from `app.debounce.MediaUtils` while this fragment still writes to `util.ClickGuard`, the two never see each other's state. A tap here would not block a guarded action elsewhere, and a reset elsewhere would not free this screen. I will move every access in this file to `MediaUtils.frameRateLoading` and swap the import. I am not adding a local alias or a wrapper property. A forwarding layer would hide which object owns the state, and keeping a second copy in ClickGuard would recreate the exact split I am removing.

I am keeping the behaviour identical. The 400 ms and 100 ms delays stay, GlobalScope on Dispatchers.Main stays, and the check-only handling in menu_import_camera stays. The comments need their name updated so they still describe the real owner. I need to confirm that `MediaUtils` exposes `frameRateLoading` as a mutable var, and that reads and writes happen on the main thread as they do now. If it lacks the property, or types it differently, this won't compile or will act differently. I should also search the project for remaining `ClickGuard.frameRateLoading` uses. Any left behind would silently split the flag again, and ClickGuard can probably be deleted once nothing references it.

One edge case is the dialog-showing reset paths. They clear the flag directly, so after the move they also release any guard another screen has taken through the same holder. That is the intended shared semantics, but it is worth keeping in mind while reviewing.

A test should cover several things. After selecting menu_copy, a second guarded item within 400 ms returns false, and after the delay it is accepted. Delete should release after 100 ms. menu_import_camera should not set the flag. A reset from the dialog path should be visible through `MediaUtils` to any other caller.